The screen's accessor for its list of visited entries is being renamed, because the list is more general than a "back" history. The find-on-page runner must keep highlighting matches across every history entry as before, so it needs to follow the new accessor name.

FindOnPageRun walks the screen's history by index and calls runDisplayScript with a findOnPage call for each FieldEntry's reading, its index and the escaped query. It reads the list from DictionaryScreen.getBackHistory in two places: once for the size check and once to fetch the item. As the comment says, the list is fetched again on each pass so that the bound sees any changes. DictionaryScreen is moving to getHistory, and ClearHistoryRunnable is switching over too. I only swap both calls to the new name and keep the loop shape, including the fresh fetch on every pass. Caching the list once would quietly change the behaviour if the list changes while the loop runs.

Any other callers of getBackHistory still need to be checked so the project compiles. A test should check two things. First, that findOnPage runs once per entry, with indices starting at 0. Second, that an empty history produces no script calls.